The class-of-service accessors in CosSettings have names that don't match the flags they read. The one named for SMS returns the ECM flag, the one named for voicemail returns the ICM flag, "push" returns contacts integration, and "feature enabled" returns BCM. Callers such as the comet poll subscription logic, the main tabs and the tutorial steps are hard to read and easy to get wrong. Each accessor should be named after the CoS field it returns, and every caller should be updated, with no change in behaviour.

The CosSettings getters are thin wrappers over fields of the current CoS state, but their names describe something else. isFeatureEnabled returns cos.isBCMAllowed. isSmsAllowed returns cos.isECMAllowed. isVoicemailAllowed returns cos.isICMAllowed. isPushAllowed returns cos.isContactsIntegrationAllowed. isDirectoryAllowed returns cos.isMeetingAllowed, and so on. In the comet poll subscription code this makes the sync decisions misleading. Bit 2's subscription choice depends on "feature enabled", the voicemail sync hangs off isAnyCallAllowed, the ICM/ECM event name depends on "SMS allowed", and contacts sync depends on "push allowed". Nothing is broken in behaviour. The names are the problem.

My fix is to rename each getter after the field it reads and leave every body as it is. I considered adding new correctly named accessors beside the old ones. But keeping both would leave two names for one flag, and the old names would keep drawing new callers. A straight rename makes the compiler find every use.

The hardest part is that two renames collide. The old isVoicemailAllowed, which reads the ICM flag, becomes isICMAllowed. At the same time, the getter that was called isAnyCallAllowed takes the name isVoicemailAllowed, probably because it reads the CoS voicemail flag. Its body still needs a check to confirm that. Because of the swap, a call site I miss will not fail to compile. It will quietly switch from the ICM flag to the voicemail flag. So I have to sweep every use of isVoicemailAllowed and isAnyCallAllowed by hand, not trust the build. That covers the comet poll subscription, WorkRequestManager's priority flags, the CALLBACK-style tab that used isAnyCallAllowed, the ICM tab, and the voicemail tutorial step, which uses both names in one expression.

In this file, the mapping comes out like this. The bit 2 subscription uses isBCMAllowed to choose between cfsIndicationNames and icmDeviceConfigName. The voicemail sync, which sets flag 2, uses isVoicemailAllowed in place of isAnyCallAllowed. The branch for "neither ECM nor ICM" uses !isECMAllowed && !isICMAllowed, with the inner BCM check on isBCMAllowed, and it still sets 0x80. The analytics event picks "SYS COMET ECM" when isECMAllowed and "SYS COMET ICM" otherwise. The contacts sync, which sets 0x20, uses isContactsIntegrationAllowed. The logic, flags and event strings all stay the same. The nearby comment still talks about "SMS nor voicemail", and it probably deserves a look so it doesn't contradict the new names.

Beyond this file, the same renames need to reach MainTab, TutorialStep and WorkRequestManager, plus any Kotlin property-style access such as settings.isPushAllowed. Related CosSettings helpers also move to their field names: getCallHistoryLimit becomes getMaxNumContacts, isCosFlagSet becomes supportsOver10kLines, isFaxAllowed becomes isPushToCellAllowed, and so on. Their internal callers, such as isIMAllowed and the integrated-SMS getter, must follow, and their comments should mention the over-10k-lines condition.

For tests, I want a table-style check that each renamed getter returns exactly the CoS field it is named after. That check would catch the voicemail/ICM swap directly. For this class, I want cases that fix the sync flags for given settings. ICM off, ECM off and BCM on, with a matching BCM component event, should set 0x80. An ICMDeviceConfig event with ECM on should set 0x80 and track "SYS COMET ECM". A Contacts event with contacts integration on should set 0x20. A SubscriberVMMessageCounts event should sync only when the voicemail getter is true. Together these show that the rename changed no behaviour.